Two bugs on the temp-storage page. After a search with no matches, clearing the search box brings the items back, but the "no temporary data" view and the missing Select all / Submit bar stay as they were. And after a submit run, pressing Submit with nothing ticked resends the entries that were selected before. Clearing the search should fully restore the list view, and a submit with nothing ticked should send nothing.

When the search input is empty, the handler calls `tempStorageRecyclerAdapter.updateList(tempStorageEntityList)` and stops. The empty view is left in whatever state the last search set. A no-match search turns the empty view on and drops the bottom bar, and clearing the box never turns them back. I'll call `setEmptyViewShow(tempStorageRecyclerAdapter.getItemSize() == 0)` right after the update. The check goes on the adapter's size, not a fixed false, so a storage that really is empty still shows the empty view.

`reloadData` resets the select-all and selected flags on `bottomTool`, but it leaves `getSelectedDataItem()` in the adapter untouched. Those entries survive the reload, so the next Submit quietly sends them again. I'll clear that collection in `reloadData`, so every path that reloads (a submit run or a broadcast) starts with nothing selected.

Tests should cover two cases. First, search for something with no match, then clear the box, and expect the items and the Submit bar back. Second, after a run where one entry is stored and one is refused, a second Submit should show the "select data" prompt and send no further requests.